In the after-sale service history list, a record that is still in progress sometimes shows a finish time and refund details. This happens when its row is reused from a completed record. Each row should show the finish time and refund info only for a completed record, so that users are not misled about where their service request stands.

In `ServiceHistoryAdapter.convert`, the status switch makes `ll_finish_time` visible in the "售后完成" branch. It also makes `ll_refunded_info` visible there when the type is "1". Nothing in the method ever sets these views back to GONE. A recycled row that last held a finished record keeps both views visible when it is rebound to an in-progress one. The root cause is that visibility is only ever turned on, never reset.

I will hide both views before the switch and leave the finished branch to turn them back on. The alternative is adding GONE calls in every other case. That repeats code and still misses statuses that no case handles, because an unknown status sets nothing at all. Resetting first covers every path, including that default. The existing comment about views never being hidden needs rewording to match. The colours, texts and background for an unknown status are still not reset. That is a separate, pre-existing issue I am not touching here. A test should bind a finished type-"1" record to a holder, then rebind an in-progress record, and check that both layouts are GONE. It should also check that a finished type-"1" record still shows both.